Two helpers in CommonUtil misbehave. The division helper that returns a two-decimal ratio breaks when its second argument is zero; it should return null instead. The "is this week" check reports a date from an earlier year as this week whenever the week number matches. It should only accept dates in the actual current week.

The ratio helper divides `denominator.toFloat()` by `numerator`, formats the result with `DecimalFormat("0.00")` and parses it back with `toDouble()`. The comment claims the result is never null, but with `numerator` at zero the float division gives infinity or NaN. The formatted text is probably not something `toDouble()` accepts, so callers get an exception or a meaningless value. I'll return null early when `numerator == 0` and fix the comment. The declared return type must allow null, and callers need a look to make sure they handle it.

The week check reads `WEEK_OF_YEAR` for now and for the given time and compares only those numbers, so a timestamp a year ago in the same numbered week passes. I'll capture `calendar.timeInMillis` before reassigning the calendar, and also require the two instants to be less than seven days apart. That keeps the existing locale week rules and rejects other years without comparing `YEAR` fields, which would go wrong around year-boundary weeks. Tests should cover a zero numerator returning null, a normal ratio rounding as before, now counting as this week, and a date exactly a year ago returning false.